The level bubble screen, the calibration screen and the satellite director screen all put explicit casts in front of view lookups, and a few other casts that convert nothing. The IDE and lint flag every one of them as redundant. That noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts cleaned up across the three activities. Nothing in the app should change: every screen, label, ad banner and GPS check must behave exactly as it does now.

In the bubble activity, each lookup is cast to the type it is assigned to: the bubble container, the ad container, and the x and y axis labels. That includes lookups through `rootLayout`, which is a `RelativeLayout` and so uses `View.findViewById`. Both the activity and view versions of `findViewById` are probably generic against the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. The background size code also casts `bgBubble.getWidth()` and `getHeight()` to float before storing them in float locals. That int-to-float widening already happens implicitly, with the same rounding, so the cast is noise too.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place and hides the same warning if it appears in new code. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does. The rounding of the axis readings, the ±46 window that leaves the labels untouched, and the `BannerAdManager` setup all stay as they are.

The same cleanup belongs in the calibration activity (quality text, button, the three face images) and in the satellite director activity. There the view lookups lose their casts, and so do the `(boolean)` casts on `gpsEnabled` and `networkEnabled` in both "GPS and network are off" checks. If those are boxed `Boolean` fields, `!` still unboxes them implicitly, so the dialog and the toast-and-finish logic are unchanged. There is no new behaviour to test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and a manual pass confirms each screen inflates and updates its labels as before.